When vehicle data is requested, the items are split into several synthesis requests so that each stays below 245. An entry that alone reaches that bound while the current request is still empty makes an empty request that is still sent to the vehicle. When there are no entries at all, there is no clear answer. Requests sent to the vehicle should never be empty, and asking for nothing should simply return an empty vehicle data response.

The splitting loop starts `size` at 1 and adds each new entry's length. Once `size >= 245`, it closes the current `SynthesisRequest`, starts a new one and resets `size` to `1 + entry.length`. It never checks whether the request it closes holds anything. If the very first entry is long enough to reach 245 on its own, an empty request lands in `synthesisRequests` and goes out to the vehicle. The trailing check already skips an empty last request, so the fix is to apply the same idea at the split point: split only when the current request is not empty. An oversized entry then stays alone in its own request, and the next entry closes that request because `size` is still at or above the bound. I'll update the comment to match.

Separately, with no entries at all, `synthesisRequests` ends up empty and the list of singles is empty too. Combining an empty list probably does not give a useful response, so I return `Single.just(new VehicleDataResponse())` early. Tests should cover an oversized first entry (no empty request is sent), the 100/100/50 example, and an empty input giving an empty response.